The full-screen AdColony adapter sits on an older mediation base class whose hooks and callbacks have opaque names. Reading the adapter, you cannot tell which call reports a loaded ad, an impression, a click, a reward or a close. The Pangle and Unity adapters are moving to a base class whose names state each lifecycle event. The AdColony interstitial/rewarded agent should move with them. Every AdColony event should keep reporting the same thing, and events from interstitials this agent does not hold should still be ignored. This keeps all adapters on one contract that is easy to audit.

Right now FullScreenAgent extends MediationAdapter2. onLoad2 hands adMarkup to listener.loadAd, and onShow2 calls listener.show. The listener reports events through the old helpers. When a request is filled it stores the interstitial in ad and calls scheduleLoadedCallback. onClosed calls scheduleDisposeDelayed, onLeftApplication calls scheduleShowListener, onOpened calls scheduleListenerEvent, and onReward calls notifyListenerOnMain. Close, click and open only count when Intrinsics.areEqual(ad, …) matches the held interstitial. Nothing is wrong in the flow. The problem is that these names hide meaning: scheduleShowListener is really a click and scheduleListenerEvent is really an impression. That mapping is easy to get wrong when the same base is shared across adapters.

I am switching the superclass to MediationAgent and translating each hook one for one: requestAd and showAd for the two overrides, and notifyAdLoaded, notifyAdClosed, notifyAdClicked, notifyAdShown and notifyAdRewarded for the events. I could keep MediationAdapter2 and add readable aliases, but the other adapters are leaving that base entirely, and two parallel contracts would be worse. The equality guards stay untouched so events from other interstitials are still dropped. I still need to confirm that notifyAdClosed keeps the delayed-dispose behaviour the old close call had. I also need to check the rest of this class for remaining uses of old-base members, such as activity2 or onLoadError in the failure and expiry callbacks, since the other adapters rename those too.

A test should drive each AdColony callback and assert it maps to the intended notification. It should check that onReward yields a reward and that onOpened yields a shown event, not a click. It should also confirm that close, click and open events for a different AdColonyInterstitial produce nothing.